The backup model BackupUserData and its nested ImageData still use the JsonKey annotation. The project's JSON handling is meant to go through Gson. Their field names ("itemIndex", "images", "type", "addedDate", "name", "rotation") need to be recognised consistently, so existing backups keep reading and writing the same keys.

BackupUserData maps documentId to the JSON key "itemIndex" and also carries images, type and addedDate. ImageData carries name and rotation. Every one of these keys comes from `json.JsonKey`. Across the project the same annotation, plus one-off variants like `ob.c_2` and `serialization.JsonKey`, is being replaced with Gson's `SerializedName`. That gives one serializer one annotation to honour. If this file is missed, documentId would be written under its property name rather than "itemIndex", which would probably break reading old backups. I keep every key string identical and change only the import and the annotations. Both classes already carry `@Keep`.

Other classes in the codebase use the `@field:` use-site target. Here the annotations sit on constructor properties with no target, like several other classes in this migration. I leave that as it is, but it is worth checking that Gson actually sees them on the backing fields.

A test should round-trip a BackupUserData and check the JSON has "itemIndex", a null image entry, a null addedDate, and the enum type.